The login guide screen (phone variant) builds its agreement links for the user service agreement, privacy policy and authorization agreement from the old `agreement` URL fields on the constant config. The other login screens use the `privacyConstant` source for these links. This screen should do the same, so every login flow opens the same, current agreement documents.

At the moment `appTerms` in `LoginGuideFragmentV2Phone` starts with two hrefs, "《用户服务协议》" and "《用户隐私政策》". Their URLs come from `ConfigManager.constantConfig.agreement.userAgreementUrl` and `privacyUrl`. When `v3Module?.is_show_account_agreement` is true, it also adds "《授权协议》" from `agreement.authorizationUrl`. The sibling fragments, `LoginGuideFragmentV2`, `LoginGuideFragment`, `TouristPhoneLoginFragment`, `PhoneLoginFragment` and `JVerifyFragment`, are moving these links to `privacyConstant`. If this screen kept the old fields, it would be the one login path that can point at different documents.

The fix is to swap each URL source one for one: the service agreement to `privacyConstant.serviceAgreement`, the privacy policy to `privacyAgreement`, and the authorization agreement to `licenseAgreement`. I'm not adding a fallback to the old fields. That would keep two sources alive, which is what this change is meant to end. Labels, order and the conditional add stay as they are, so the three-placeholder template and the later use in `setupJverifyUi` still match.

I still need to check that `privacyConstant` exists on the constant config and has these fields, and that they hold full URLs rather than keys. A test should confirm that each displayed term opens the matching `privacyConstant` URL, both with and without the authorization term.